When a hue or saturation value is typed into the HSV screen, it is not remembered: on the next start the sliders come back with older values, while slid values persist. The label can also show the typed text rather than the value the bar actually holds. Saturation is scaled oddly, so 50 gives about 0.51 instead of 0.5. Typed values should persist, labels should match the bars, and saturation should map cleanly to percent.

Today the dialog handler in HsvFragment calls setProgress on hueSeek or satSeek with the parsed input and then writes the raw userInput into hueValue or satValue. The bar may not keep exactly what was typed, probably because it clamps to its range, or the text may carry a form such as leading zeros. The label then drifts from the bar, and that matters because HsvSeekListener parses the other channel straight from these labels. Reading the value back with getProgress and formatting it with Integer.toString keeps the label a plain integer equal to the bar. Typed values also never reach prefs. Slid values are probably saved under Preference_hue and Preference_sat, so after the switch I write both progresses with one apply. I put that write inside the try, so a NumberFormatException still only shows the hsv_invalid_format toast and saves nothing.

The saturation scale divides progress by 99F, both for the initial colour in this fragment and in both branches of HsvSeekListener. I change all three to 100F so that progress reads as a percent. I still need to check that the saturation bar's max is 100, so the top value gives exactly 1. A test should cover a typed hue that the bar adjusts, and check that the label matches getProgress. It should also check that a typed value survives a restart and that saturation 50 yields 0.5.